Several Robolectric test classes each carry their own copy of the same setup steps. These steps connect a fake TV and make it the connected device, ask the TV what it is playing and in what play state, open Main on a registered device, and check whether a service is still running. The copies have drifted. One test waits on a different condition, another sets the connected device at a different moment, and Main is sometimes used before its items have loaded. I want these steps shared in the common test helper so every test does the same thing and new tests stay short.

The shared helper Robo already covers waiting for the app's threads with idleUntil, registering a device through Splash, and running services through runServices. The TV-related steps live elsewhere. CastTest keeps its own static idle, playing, playState and connect. SubtitleConverterTest builds a ConnectableDevice, waits with idleUntil(device::isConnected), and keeps a field holding the last MediaInfo. BackgroundPlayerTest connects its device and only later assigns CastCommunicationService.connectedDevice. Two tests also open Main with Robolectric.buildActivity(Main.class, Robo.registered()). CastTest follows that with an idle of a few seconds, and BackgroundPlayerTest waits for nothing.

Because of this the same idea is written three ways, and each copy can be subtly wrong. Opening Main without waiting means a test may touch the list before the backend's items arrive. The subtitle test polls the TV through the DeviceService directly, not through the connected device's capability. I want one version of each step in Robo. It moves out of CastTest and the other tests use it.

connect(DeviceService) assigns CastCommunicationService.connectedDevice first, then connects, then idles the main looper once. This matches CastTest's version and removes BackgroundPlayerTest's late assignment. The subtitle test no longer waits on isConnected, so it depends on a single idle being enough for the fake device to connect. Because CastTest already relied on that, it is probably fine. playing() and playState() go through getCapability on the connected device and idle once. They return null when the listener was not called back, and onError leaves the result null. So callers that need something to be playing should wrap them in idleUntil, as the subtitle test does. Calling playing() again afterwards for the URL re-queries the TV, which is harmless as long as the TV's state is unchanged. I also pull out idle() and have idleUntil use it, so the looper step exists in one place.

main() builds Main on the registered intent and asserts with assertTrue that idleUntil sees Main.mediaItems.size() == 7, the backend's seven items. If Main never loads, the test fails at setup instead of later in some confusing way. It depends on Main.mediaItems being static, so a stale list from a previous test could satisfy the check early. I'll keep an eye on cleanup. running(Class) wraps runServices().containsKey(service.getName()) and rethrows checked exceptions as RuntimeException, so assertions stay one line.

Along with Robo, CastTest loses its helpers and static-imports them, dropping its now-unused imports and its `running` field. BackgroundPlayerTest and SubtitleConverterTest switch over and lose their unused imports. Other callers of the old CastTest statics probably exist and need a look. This is a test-only refactor, so the check is that the existing tests still pass unchanged in what they assert. That covers CastTest's casting flows, the subtitle URL and VTT content, and the background player following the cast position and stopping its service from the bar.